The modifier type appears under several names across the wallet UI code. In this file it is the unclear name pr1, while neighbouring files use Modifier, UiModifier or pr1 for the same thing. That makes the composable call sites hard to read and hard to cross-check. For example, in the switch-based Function2 that dispatches to WalletScreens.LabeledText and ScreenRenderer.renderFrameAnimation, nothing says what the third argument is. I want one clear, descriptive name for the modifier type, used consistently in every file, with no change in behaviour.

SwitchFunction2 stores its arguments in firstArg, secondArg, thirdArg and duration, then picks a call based on selector. In case 0 and case 4 it casts thirdArg to pr1 before handing it to LabeledText or renderFrameAnimation. The default branch holds a local modifier of type pr1, taken from pk.D(composerImpl, mr1.a). Both constructors, the one fixing selector 4 and the one fixing selector 0, also take a pr1 modifier parameter. Other files refer to the same concept as Modifier or UiModifier. I want all of them to use a single readable name, ModifierChain.

This is a pure rename. I will not touch the control flow, the selector values, the jc0.f0 flag arguments or the node-building sequence in the default branch. I am changing the declared type and not wrapping or converting values, so the casts in cases 0 and 4 have to name the same type that the callees' parameters declare. Otherwise they fail to compile. I could keep pr1 as an alias, but Java has no type aliases, so one real type name it is. The rename also has to land everywhere at once. That covers the signatures of WalletScreens.LabeledText and ScreenRenderer.renderFrameAnimation, the return type of pk.D and the layout helpers such as d.e and d.n, and every caller of the two constructors. The sibling files need the same treatment, and where the node-updater fields are retyped one of them needs an import of Function2.

Nothing should behave differently, so compiling is the main check. A useful test is a smoke test that builds SwitchFunction2 through each constructor, invokes it with a composer, and confirms it returns Unit.INSTANCE with no cast error. That pins down that selectors 0 and 4 still reach the right screens.